Live-room status checks across the layout managers, plugins and components compare `liveBean.status` against bare numbers such as 2, 3, 4 and 20. Readers cannot tell which room state each number means, and the values are easy to mistype. Each check should name the state it tests, with behaviour unchanged.

In `LiveShoppingLayoutManager`, the live-state handler hides the player, fixed and swipe containers when `store.liveBean?.status` is 20 or 2, and shows them otherwise, including when the bean is null. The same magic numbers repeat in the other layout managers, `FloatingPlugin`, `EventNotifyPlugin`, `LiveIMService`, `LiveBackgroundComponent` and the speed bar item. I plan to replace them with named constants on `LiveConstants` in the pojo package: `STATUS_LIVE_CLEAR` for 20, `STATUS_LIVE_OVER` for 2, `STATUS_LIVE_REPLY_VIDEO` for 3 and `STATUS_LIVE_PREVIEW` for 4. That class probably already holds or should hold these constants. A shared holder keeps every file in agreement, which per-class constants would not.

This is a pure rename. The `?.` null-safe comparisons stay, so a null bean still compares unequal and the UI stays visible. Each call site needs the import added. A test should confirm that statuses 20 and 2 hide the UI and that other statuses and a null bean show it.